The baby medal repository still builds its decorations request from the old URL builder's base URL. It also goes through the old generic request call and the old JSON callback type. Other screens in the app are moving to the shared server configuration and the newer callback and HTTP helpers. This one should be moved the same way, so that every screen resolves endpoints and parses responses consistently.

Right now fetchBabyMedals concatenates UrlBuilder.BASE_URL with "order/baby/getBabyDecoration" and calls OkHttp3Utils.request with an empty parameter map. It passes a BabyMedalCallback that extends JsonCallback<BabyMedal>. Elsewhere, ParentingFragment and ChairFragment are switching to ServerConfig.getServerPath(path, 0) and new callback base classes, so this repository is left on the outdated pieces. I'll resolve the path through ServerConfig.getServerPath with index 0, the same form ParentingFragment uses. The request goes through getWithParams, since this endpoint is fetched with an empty query map rather than posted. The callback base becomes BaseCallback<BabyMedal>.

The imports need to change to match. The onFailure override, which shows the load-failed toast, should keep working as long as BaseCallback exposes the same onFailure(Call, IOException) signature. I still need to check whatever success hook the class overrides against BaseCallback. A test should confirm that the built URL still ends in the decorations path and that the request is a GET with no parameters. It should also check that a failure still shows the toast and a success still hands the list to onSuccess.